The dialog fragments set up the immersive status and navigation bars through ImmersionBar calls with cryptic short names such as N2, U2, B1, H1, g0, T, b1 and p0. Nobody can tell what each call configures. I want the same setup written with ImmersionBar's descriptive API, with the behaviour unchanged, so the code can be read and maintained.

In configureWindow, RoomInfoEditDialogFragment makes a fixed sequence of ImmersionBar calls: a transparent status bar colour, light status bar font, a transparent navigation bar colour, dark navigation icons, full screen on, fitsSystemWindows off, then init. After that it reads a bar height from p0 and uses it for the bottom padding, with 24dp as the fallback when the height is 0. The arguments, 0 and the booleans, are easy to follow. The method names are not. The same block is repeated in RoomGift, RoomSeatEmoji, RoomUserInfo, BottomReport, SeatMenus, Report, NobleExpiration and AlbumDetail, so every copy needs the same change.

I will map each short name to its readable counterpart. Those are statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows, init and getNavigationBarHeight, and z3 becomes with. I keep the call order and the arguments exactly as they are. I am not extracting a shared helper, so this stays a pure rename. I need to confirm that these names exist on the ImmersionBar version the project links. A manual check on devices with and without a navigation bar should show the same padding, including the 24dp fallback.